The fields on the wireless cast plugin that hold the session map, the active control session and the pairing host have vague names (sessionHolder, control, pairingController). This makes the event-handling code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

When an AppleEvent arrives, this continuation reads three fields from wirelessCastPlugin. It gets the sessions LinkedHashMap through sessionHolder and updates it keyed by receiverId. It then calls refreshState on the AppleControlSession held in control, if that is non-null. Last, it reads a PairingController from pairingController and looks at its session. The renamed plugin fields become registry, controlSession and appleWifiHost. The map itself keeps the name sessions. The local variable types stay AppleControlSession and PairingController, and so do the local names.

This is a pure rename, so the order of operations must not move. The comment says the refresh runs after the map is updated, so the refresh has to stay after sessions.put. The null checks on the control session and the pairing host also stay as they are. Other files that read these plugin fields probably need the same renames, and the build will flag any I miss. There is no new logic to test. An existing test should still show that an incoming event updates sessions and then triggers refreshState.